The download-progress test for the long URL only checks that some notification contains a downloadsize of 1000. That does not prove the notification belongs to the long URL or carries the expected total size. The test should confirm that the progress callback identifies the long URL and reports its full file size.

In FrameworkPagesTest, the test registers an onProgress callback for tdxDownLoadInfoProgress through tdxRegNotification. It then calls tdxDownloadHelper first with longUrl and then with shortUrl. After the long download, the only check is that `last` matches the substring "downloadsize":1000,. That fragment could come from any download's progress event. It says nothing about which URL the event refers to, and nothing about the total size. The shortUrl checks just below are already stricter: they look for the url key followed by filesize, and for state 1.

I am replacing the weak check with one that requires the payload to contain "url":"<longUrl>","filesize":100000, as one contiguous fragment. That ties the event to the correct download and pins the file size the fake server probably serves for that URL. The match depends on the key order url then filesize, so the serializer has to keep that order, which the shortUrl check already relies on. I still need to confirm that 100000 is the size the test fixture actually produces for longUrl.